Several fields in the main canvas class have names that say the wrong thing about what they hold. The clearest case is the options toggle called "camera lock": it actually switches the on-screen key hint label drawn by a hint unit, and nothing to do with the camera. Level loading, the tile cache, the HUD label width, the list scroll arrows and the ending screen's page list have similar problems. Readers, and tests that look fields up by name, are misled. Names and comments should match what each value is for. Behaviour and the save format must stay exactly the same.

The boolean `cameraLocked` is read in four places. The draw path draws a label just below `Unit.hintUnit` when it is true. The save record writes it as a single byte at the end, and the loader reads it back. Case 43 of the options handler toggles it and calls `updateCameraRow`, which puts page 7 or 8 into `layoutTable[7][2]`. None of this touches the camera. It turns key hints on or off, so I will call the field `keyHints` and the helper `updateKeyHintsRow`. The comments on that helper and on the saveState record layout need the same fix.

While I am in this class I will fix the other names that mislead. `sectionBytes` is the 21-entry table that `readResource` indexes as `levelOrder[currentLevel] * 3` plus 0, 1 or 2. It holds level resource ids, not bytes of a section, so `levelResources` fits. `sceneOrder` indexes by `currentLevel`, not by scene, so it becomes `levelOrder`. `rawBytes` only ever holds the map block read in the first load step, so it becomes `mapBytes`. `imageCount` is the number of tiles, sized from `packedData` and used to size `usedTiles` and `tileImages`, so it becomes `tileCount`. The comments about the step ranges need that name too.

`flashLeft` and `flashRight` are set to 2 by the up-move and down-move branches of the list input. They light arrow frames 11 and 13, which are drawn at the top and bottom of the list, so `flashUp` and `flashDown` are correct. `hudTextWidth` is the width returned by `drawOptionBar` for page 20's text, and it is blanked at the bottom right during some states. It is probably a menu soft-key label, so `menuLabelWidth`. `itemTypes` is set to `{6}` when the game is finished and is laid out as the list for scene 16, the completion screen, so it holds ending pages: `endingPages`.

I am only renaming. I will not change any types, sizes, conditions or the order of the save record. The key hint flag stays at the same byte position in the record, so existing saves load as before and no migration is needed. The one risk is that something looks these fields up by name at runtime. The test harness does this through `Game.get` and `Game.set` with string names, so a rename that compiles cleanly could still break tests at runtime.

So the tests change together with this class. MenuTest reads the flag after toggling. LevelEndTest reads the first element of the ending page array. SaveTest toggles the flag, sets it, restarts, and checks both the record byte and the layout row. Their wait messages and assertion text should also stop saying "camera". I should also search the project for the old string names, in case any other reflective lookups use them.

The tests should pin the behaviour down, not the names. After one toggle the flag is false and row 7 column 2 shows 8. The save record is still 35 bytes with the flag at index 34. After a restart the saved false value wins over a true value set in memory, and the row again shows 8. Finishing the game leaves 6 as the first ending page. If all of these still pass, the renames have changed nothing that a player or a save file can see.